Showcase rows on the home page render wrongly when their data comes from the showcase API. That API sends no item-level flags: no clickable, title-visible or price-visible values, and no padding, spacing or search-bar style. Image shape and text position arrive under other names, as the display mode and the slider mode. Today the missing values come out as false or null, so items can't be tapped, titles and prices disappear, and shape and text placement are lost. Showcases should fall back to sensible defaults, and labels should stay visible unless the showcase turns them off.

Right now CartItem's accessors just return whatever was stored. itemClickable, itemTitleVisible and priceVisible are primitive booleans. When the showcase API leaves them out, they default to false, so isItemClickable, isItemTitleVisible and isPriceVisible all report false. getImageShape, getTextPosition, getSearchBarType, getPaddingEnabled and getSpacingEnabled hand back null for showcase-sourced items. Whatever ShowcaseBuilder or the adapters do with a null shape or null padding is probably not what the design wants, and the false flags actively hide content.

The cause is a mismatch in field names. The showcase payload carries displayMode, sliderMode and showLabels, and those fields already exist on the entity. Nothing bridges them to the names the row builders read. I could remap the values at parse time. But the entity is also fed from other sources that do set the specific fields, so I prefer to resolve it in the getters. An explicit value always wins. Otherwise I derive one from the showcase's own field, and failing that I use a fixed default. That keeps the stored data honest and puts the rule in one place.

To tell "absent" from "false", the three item flags become Boolean. The rules then follow:
- **isItemClickable:** true unless the flag is explicitly false.
- **isItemTitleVisible and isPriceVisible:** honour their own flag when present. Otherwise they are visible unless showLabels is exactly FALSE, and a null showLabels counts as visible.
- **getImageShape:** prefers imageShape, then displayMode, then "AUTO_SCALE", so images keep their own aspect.
- **getTextPosition:** falls back to sliderMode. That fallback can still be null, and callers must tolerate that.
- **getSearchBarType:** defaults to the empty string, meaning the default style.
- **getPaddingEnabled and getSpacingEnabled:** default to FALSE.

I'm leaving borderless and sortAscending as primitives, since nothing suggests they go missing in a way that matters.

Switching the public fields to Boolean can break code that assigns or reads them directly as primitives; unboxing a null would throw. I need to check every direct use of itemClickable, itemTitleVisible and priceVisible, and route reads through the getters. This is a Realm model, so the nullable field types probably also need a schema migration, or the schema version bumped. That needs a look before this ships.

Tests should pin down these cases:
- An item with no flags and null showLabels is clickable and shows title and price.
- showLabels FALSE hides title and price but leaves clicking on.
- An explicit itemTitleVisible true overrides showLabels false.
- imageShape is taken over displayMode when both are set, and with neither it yields "AUTO_SCALE".
- textPosition falls back to sliderMode.
- Padding and spacing return FALSE, not null, when unset.
- getSearchBarType returns "" when unset.